When an SSN entry made of separated fields is filled with a complete SSN and then set to a shorter one, the later fields may keep their old digits, and listeners may hear a stale value. The shorter value should fully replace what was there before. This needs to be covered by a test.

The existing test only sets "1234" on a fresh view and checks that the fields split into "123", "4" and an empty third field. It does not cover overwriting. If setSsn only writes the digits it has and leaves untouched fields alone, a full "123456789" followed by "1234" could leave "6789" sitting in the last field. The listener could also report a joined value that still includes those digits. Whether setSsn behaves correctly here still needs a look. This test pins the behaviour either way.

I am building the view directly from context rather than through the binding, so I can attach an OnSsnInputViewTextChangeListener and record every onTextChanged value. The test asserts two things after the second setSsn call. The fields read "123", "4" and "". The last value the listener heard is exactly "1234", not the old nine digits or a partial mix. Checking only the last callback keeps the test independent of how many intermediate events fire.